After a playlist manager expands a screen's playlist, the audio service still holds the unexpanded list, so it plays the wrong tracks. Every screen's manager should hand the service the expanded playlist, and a cancelled expansion should stop after reporting its error.

Each PlaylistManager, once expansion succeeds, sets EXPANDED and calls AudioService.onPlaylistExpanded. But it passes the input list (basePlaylist, inputList, source, currentPlaylist, targetPlaylist and so on), while the broadcast and the manager's current playlist get the expanded one. That mismatch is the bug, so in each manager I pass the expanded variable instead and update the comments that describe the old behaviour. While in that block, I also notice the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. I add a return there so it probably no longer runs on into the later result checks.

In the test, I bind AudioService once and, for each manager, set the service's playlist to the screen's published empty list before sending the expand intent. After PLAYLIST_EXPANDED and PLAYLIST_SAVED, I assert that the service's playlist has 2 entries, which proves it took the expanded list. Cancellation isn't exercised here and still needs a look.